The station search screen has nothing to list. When it initialises, the step that should gather its data never delivers it, and it probably fails at runtime, so the user gets neither the line filter nor a station list to search. The screen should show the map's lines in the map's order and every station, searchable by pinyin and filterable by line. Then the presenter should be told loading is done.

Today the Runnable posted to the handler in SearchStationModel declares run() as native and gives it no Java body, so nothing fills the presenter's lists. The call probably throws instead of returning. I'll write the body in Java against the metro map data that MetroController already holds. That data is the one network model the rest of the map uses, so the search list matches it. The Realm helpers this class already imports also hold station data, but as far as I can tell they serve the saved-station lists, not the full network. For lines I'll use getSortLines(), so the filter keeps the map's order, and add each line's ID and name to LinesID and lineData.

For stations I'll build a StationMemberBean from the name, getSimpleLetter2() (the full pinyin) and a line string. The line string starts with "00" and appends each line id, so "all lines" matches every station, including one whose line list is empty. After the loops I call presenter.finishInitSearchStation(). A test should check that LinesID and lineData follow the sorted line order, that lineDetailData has one entry per station, and that each line string is "00" followed by that station's line ids.